The binding helpers in ViewBindings and DrawableLoader have vague and inconsistent names. loadImage, loadUrl and setImage all load pictures, and setTextRes and setTextColorRes use abbreviations. A reader cannot tell from the call which behaviour it gets. The helpers should be renamed so that each name states what it does, and every generated binding class should call the new names.

Every binding in the project, FamilyMemberBinding among them, calls the same few static helpers. ViewBindings.loadImage and ViewBindings.loadUrl take the same seven arguments: a view, a url, a placeholder from DrawableLoader.getDrawable, two nulls and two booleans. MoodDetailBinding calls the second name and the others call the first, so the two names probably do one job. I am folding both into loadTransformedImage, since the trailing booleans appear to select transformations. The two-argument setImage becomes loadImageAny. setImageRes becomes setImageResourceOrClear, because a zero id presumably clears the view. setTextRes and setTextColorRes become setTextResource and setTextColorResource, and getDrawable becomes loadDrawable.

This is a pure rename. The dirty-flag masks and argument order stay exactly as they are, and so does the pattern where descView gets its color and text under separate masks. The helper definitions and every caller have to change together, because any missed call site breaks compilation. I'll search the project for the old names. A compile plus a render check of one image binding and one text binding pins the behaviour.